The list activities in the app use cryptic or misleading variable names. The search field is called `s`, the ad helper is `w`, and each parsed list entry is named `list` or `objekte`, which reads as if it were a collection. In the row view, the name label is `makeText` and the current item is `currentList`. These names make the search, paging and back-button logic hard to follow. The names should say what each thing is, and they should be consistent across the sibling activities. The behaviour must stay exactly the same.

This activity keeps its search field in a field named `s` and its `Werbung` instance in `w`. `s` shows up all over `SearchItems`. There it gets the placeholder `search_str` and starts with `InputType.TYPE_NULL`. A tap switches it to `TYPE_CLASS_TEXT` and clears it. The search button compares its text to `search_str`, resets `min` and `max` to 0 and 6, and copies its text back into `search_str`. `w` is read only in `onBackPressed`, where back navigation is allowed only when `count_timer` is zero. Someone reading the file has to jump back to the field declarations to learn what `s` and `w` are. I want `searchBox` and `adBanner`, and I'll use those same names in `EssenItemsNews`, `Medezin` and `EssenIconNew` so the activities read alike.

The parsing loop calls each JSON element `objekte`, which is plural, and each built `MelbenorListView` `list`. Both names suggest collections when each is a single entry being appended to `menuobjliste`. `ItemNotFound` repeats the `list` naming for its "Nix gefunden" placeholder row. I'm renaming the JSON element to `objekt` and the built entry to `obj`. `obj` is what the Essen activity now uses for the same pattern, so the convention holds across files. In the adapter's `getView`, `currentList` is really the current `MelbenorListView` item, so it becomes `currentMelbenor`. `makeText` is the label that shows the name, so it becomes `nameText`. That sits next to the existing `munitionText` and matches the `nameView` naming in `Medezin`.

One alternative is to pull the shared search and ad logic into a common base class, since every activity repeats the same pattern. That would be a real structural change with behavioural risk. It is also unclear how far the activities differ in their adapters and endpoints. Another option is to leave the fields short and just add comments. But the comments already describe intent, and the weak names are what make the code hard to read. A plain rename is the smallest change that actually helps.

I need to watch the anonymous `OnClickListener` inner classes, because they capture the field `s` rather than a local. Each reference there has to switch to `searchBox`, or the code won't compile. A missed one can't quietly resolve to something else, since nothing else in scope is named `s`. I also need to check that no local or parameter is already called `obj`, `searchBox` or `adBanner` in the affected scopes. Shadowing would be legal Java and would change which variable is meant. In the parse loop and `ItemNotFound`, `obj` is a fresh local, so this is fine. I'll leave `search_str`, `srbtn`, `loadmore` and the JSON keys such as "anzd" and "bild" as they are. Those keys are part of the server contract, not naming style.

The fields are private, so no other class should be referencing `s` or `w` on this activity. Still, I'll grep to confirm nothing uses reflection or has its own copy of the same field names. The view IDs `R.id.searchanitembox` and `R.id.carname_row` stay unchanged, so no layout files need to change.

Nothing here changes behaviour, so the check is that the project compiles and the flows still work. The placeholder text appears and the keyboard stays closed until a tap. A search with new text clears the adapter and reloads from the first window. Searching the unchanged placeholder does nothing. Back stays blocked while `count_timer` is nonzero. Rows still show the icon, the name and the ammunition text, and an empty result still shows "Nix gefunden".